When I run the tool against workflows (plain, loop and IF workflows), there is no way to print an object's Documentation tab, even though process, runtime and other sections can already be displayed. I want a `-d_documentation` option that shows the documentation text for each selected workflow of every kind. That way reviewers can read the descriptions and owner notes without opening each object.

In GoRunCommand, every workflow kind goes through the same display chain. Each display is gated by `!Skip` plus a flag on ProcessSpecificCLI: D_PROCESS calls displayJobPProcess, displayJOBPLoopProcess or displayJOBPIFProcess, and then D_RUNTIME follows. There is nothing in that chain for documentation. So I'll add a D_DOCUMENTATION block between the process and runtime blocks in all three branches, the plain JOBP, the loop and the IF. Each block calls its own per-kind helper on ObjectUtils, named displayJobPDocumentation, displayJOBPLoopDocumentation and displayJOBPIFDocumentation. That follows the existing per-kind naming, since each kind probably stores its documentation tab in a different structure.

Outside this file, ProcessSpecificCLI still needs the D_DOCUMENTATION flag wired to `-d_documentation`, and ObjectUtils needs the three helpers. Keeping the `!Skip` guard means filtered-out objects print nothing. A test should run `-name * -d_documentation` and check that each kind prints a "** Documentation Tab: [ NAME ]" header followed by its tab-indented text lines.